The 3x3 averaging routine in `Spot`, and its `compareTo`, are very hard to read. Parameters and locals carry meaningless names such as `i`, `i2`, `bArr` and `f2`. There are leftover temporaries, and every access to the spot limits casts `max` and `min` to `TemperatureReading` by hand. Anyone checking the clamping or the byte offset has to decode the names first.

I want the method to read plainly in terms of position, image size, window edges, sum and average, with the limits used directly as typed readings. Behaviour must stay exactly the same.

Today `averageTemperature` takes a pixel position, the raw thermal bytes and the image width and height. It clamps a window of one pixel on each side to 0..width-1 and 0..height-1, then sums each cell's little-endian unsigned 16-bit value divided by 10. It divides by the real number of cells in the clamped window and finally clamps the result between `img.settings.limits.max` and `.min`. The logic is sound, but the names hide it. `i3` is the width and `i4` the height, so the comment about `2 * (x + y * width)` has no visible match in `2 * (i9 + i10 * i3)`. The `i11 = 2` temporary and the `i13` length copy add nothing.

The casts are a separate wart. Every read of `spot.max` and `spot.min` is wrapped in `(TemperatureReading)`, and a comment warns about a `ClassCastException`. The same casts appear in `UnitSwitchListener` and in `PictureAdapter`. I am dropping them in all three places, so `SpotTemperatures` has to declare `max`, `avg` and `min` as `TemperatureReading`. I still need to look at that class and confirm this. With typed fields, the compiler checks the type instead of a runtime cast, and the warning comment no longer applies.

I considered leaving the casts and only renaming. That would keep a misleading comment and force every caller to keep casting, so I am removing the casts in this file and in the listeners together. After that, the `TemperatureReading` import here may be unused. `UnitSwitchListener` drops its import, but `PictureAdapter` still names the type. Alongside this I am renaming the opaque parameters in the slider and unit listeners (`object`, `n`, `object2`) for the same reason.

Nothing about the arithmetic should move. The divisor loses its `* 1.0f`, but `sum` is a float, so dividing it by the int cell count is still float division. The loop order stays column-outer and row-inner, and summation order is unchanged. The length check and its exception message stay as they are. Edge pixels still average fewer cells, four at a corner. The max clamp is still applied before the min clamp, and `compareTo` still compares `score` with `Float.compare`.

A test should feed a small byte array and check several cases:
- an interior pixel averages nine cells;
- a corner averages four and an edge pixel six;
- bytes 0x2C 0x01 decode to 30.0;
- results above `limits.max.value` or below `limits.min.value` are clamped to those values.

A second test should sort a few `Spot` objects and confirm they order by `score`.